The salary and insurance test suite has no coverage for the medical insurance reimbursement flow (医疗保险报销). A user who opens 社保自主服务, picks 医疗保险报销 and starts a new request should get a form already filled with what the app knows about them: their number and name, and their ID card. Without a test, a regression in that path, such as a blank form or a wrong request type, would go unnoticed.

The suite already drives other social-security flows end to end. The fund withdrawal test just before this spot taps through the index, fills a form, checks the parameters sent, waits for the form to finish, and then checks the toast "支取申请已提交！". The reimbursement path has nothing like that yet, so neither of its two screens is reached from any test. I want a test that walks the real navigation and stops at the newly opened form. Launching the form activity directly with a hand-built intent would skip the part most likely to break: the list screen passing the right extras.

The flow goes like this. I load the "insurance" fixture and tap the 社保自主服务 menu on home, which should open SocialSecurityIndexActivity. Tapping 医疗保险报销 there should open InsuReimburseListActivity. I let it settle, probably because the list loads data on start. Then I click menu_item_new through the shadow, which should open InsuReimburseActivity. I need imports for both reimbursement activities.

On the form I pin two things. First, the intent carries pType "D", which I take to mean the new-entry mode, so the screen doesn't open as an edit of an existing record. Second, after settling, the rendered screen contains "[F1234567-王小明]" and "[350102199001011234]". Those are presumably the user's number and name and the ID card from the fixture, and checking them proves the prefill really happens. I pass the whole screen text as the assertion message so a failure shows what was actually on screen.